The live room view leaks its background timer. Each time a room is shown on the same view, another once-per-second update task is added and the old ones keep running. When the hosting Activity is destroyed, the scheduling thread stays alive. Only one timer should run at a time, and the thread should end when the screen goes away.

Right now, showing a room calls scheduleAtFixedRate on mDataExecutor and stores the result in mTimeSchedule. It never touches the previous future, so reusing the view for another room stacks a second, third, and further tick calling updateTime every second. The comment there already admits that each call adds another fixed-rate task. In updateTime, the destroyed-Activity check cancels only the latest mTimeSchedule. Older orphaned futures keep firing, and the single-thread executor is never shut down, so its thread outlives the screen.

I will cancel the previous future with cancel(false) before scheduling the new one, so a tick already in progress can finish. In updateTime's destroyed branch I will also call shutdown() on mDataExecutor, since that thread only serves this view. I'm choosing shutdown rather than shutdownNow because the shutdown happens inside a tick running on that same thread. The other scheduling site in this class needs the same handling, and the comments there should match. A test should switch rooms several times and check that onTimeChanged fires once per second. It should also check that the executor has terminated after the Activity is destroyed.